Several inspection tests open screens from intents the test builds itself rather than from the app's navigation. Examples are an operate screen given a stub elevator and an empty sign-in URL, an archives screen given hand-set extras, and an older inspection page opened from a blank intent. These tests can pass on paths no user can take, and they miss breakage in the real route through menu, elevator list and sign-in. Every screen these tests exercise should be reached the way a user reaches it, starting from the home menu after login.

Today `speedLimiterAndOlderInspectionTabsList` checks the speed-limiter list through the menu. It then opens `AnnualInspectionActivity` from a bare `new Intent()` and waits on a fragment's list. `patrolShowsInTheElevatorsPatrolRecords` builds a `ChildElevatorBean` with a fixed equipment code and starts `ElevatorInspectionOperateActivity` with `signInUrl` set to empty. It then starts `ElevatorArchivesActivity` with `elev_equipment_code` and `permissions` extras it makes up. None of those intents comes from the app. If the selection list, the sign-in step or the archives menu stopped passing the right extras, these tests would still pass.

Only `patrolSignsInAndTicksAnAbnormality` walks the real route: 巡检管理, then expanding the first project, tapping its first elevator, taking a photo and signing. So the plan is to lift that walk into a private static `signIn(HomeActivity)` that returns the operate screen, and have both patrol tests use it. It takes a `HomeActivity`, not a phone number, because the records test needs the same home afterwards to open 电梯档案. Calling the phone-based `menuIntent` a second time would log in again. To support this, `AdminMenu.menuIntent` gets an overload that takes an already logged-in home, and the phone version delegates to it.

The hand-rolled expandable-list walk belongs in `AdminMenu.firstElevator`, because the 电梯档案 selection list and the notice test need the same steps. The current version waits on `getChildCount() > getGroupCount()` after the click. I would rather wait on `isGroupExpanded(0)` and on the list no longer requesting layout, so the click on row 1 lands on a laid-out child.

The archives grid is a concern. Tapping tile 10 with a plain `clickItem` ignores whether that tile is on screen. A grid that shows all its rows sizes each row by its first tile, so a taller tile is clipped. I want `AdminMenu.tile` to do three things: wait for layout, assert the tile is not cut off by its own grid, and scroll the enclosing `ScrollView`, never the grid, until the tile's drawn part is visible. Only then does it click. Home menu taps go through the same helper, and so does the approval grid in the approval tests.

Reaching records through sign-in now means the camera path runs in that test too. Robolectric's camera hands over an empty picture, which only the legacy graphics mode decodes, so that test also needs `@GraphicsMode(LEGACY)`. The elevator is now whatever the first project lists first rather than a fixed code. The records check should still work because it reads the last row of the list. I still need to confirm that the elevator the inspection menu lists first is the same one the archives selection lists first.

The blank-intent `AnnualInspectionActivity` check has no real entry point to replace it, so I drop it and rename the test to `speedLimiterInspectionsList`. For the same reason the older approvals page test goes from the approval tests. The now-unused imports go: `Intent`, `ExpandableListView`, `ChildElevatorBean` and `AnnualInspectionActivity`. To keep this from coming back, `AdminMenu.open` should assert that the intent's component class name equals the requested screen. Then a test can only open a screen from an intent the app actually started for that screen.